In SideGridView, the touch highlight circle always appears in the top-left corner of the grid instead of where the finger is. The debug log that reports the first and second child sizes also prints the first child's size twice. The circle should follow the touch point, and the log should report both children correctly.

Right now onDraw, while touching is true, calls drawCircle at 0, 0 with centerRadius. So the feedback circle sits at the view's origin no matter where the user presses. The view already keeps centerX and centerY as the touch centre, so the fix is to draw at those coordinates. I still need to check that they are set from the event in view-local coordinates (getX/getY, not raw screen values) before the redraw. A test should press away from the corner and check that the circle is drawn at that point.

In dispatchTouchEvent, the debug Log.d labels its second pair of values "childheight2" and "width2" but reads getChildAt(0) again. Those should read getChildAt(1). One edge case: if the grid has only one child, getChildAt(1) returns null and the log call will crash. I need to check whether the surrounding condition already guarantees at least two children, and add a guard if it does not.